The repositories, VisitRepository among them, declare their lookups as returning an opaque `j_2` type from `kotlinx.coroutines.flow`. They build it by calling its constructor directly and import Intrinsics from an unclear `internal` package. Callers and the service interfaces should see the standard kotlinx `Flow` type. The flows should be built through the library's own `flow` builder, and `kotlin.jvm.internal.Intrinsics` should be used, so the code compiles against the real coroutine and Kotlin runtime libraries.

Today each lookup in VisitRepository (getVisitById, getVisitsByPersonalCode, getVisitsByAddress, getVisitsByRange) builds a block object and hands it to `new j_2<>(block)`. The return type is `j_2`. It is unclear what `j_2` is. It isn't part of the kotlinx.coroutines public API, and neither is the `internal.Intrinsics` import. So this class only compiles against something other than the real libraries. The same pattern appears across the other repositories: MeetingRepositoryImpl, AuthenticationRepositoryImpl, GsmRepositoryImp and ApplicantFlowRepository. I am fixing them together, because the interfaces they implement, such as VisitService, have to agree on the return type.

I am changing the return types to `Flow` and building each flow with `FlowKt.flow(block)`. I am not keeping a constructor call, because `Flow` is an interface and the public builder is the supported way to get a cold flow from a suspending block. The class comment promises that behaviour: nothing runs until the flow is collected. Intrinsics moves to `kotlin.jvm.internal`, and the `checkNotNullParameter` calls on personalCode and address keep their names. The block constructors stay exactly as they are, including the address, i, j argument order in VisitsByAddressBlock, which differs from the method's own parameter order. The blocks probably still need a look to confirm they fit the signature `flow` expects. VisitService and the other interfaces must declare `Flow` too. A test should check that calling a lookup makes no request on the VisitApi until the flow is collected, and that collecting it runs the right block with the right arguments.